The request user view exposes its form state (age, gender, district code, change stream) through Java-style getter functions, which reads awkwardly from Kotlin and is inconsistent with how the sibling request views are being reworked. Kotlin callers should be able to read these as plain properties (`age`, `gender`, `districtCode`, `changeObservable`) with unchanged behaviour.

Today getAge, getChangeObservable, getDistrictCode and getGender each look up a child view with findViewById and compute a value on every call. The form is live, so each read must reflect the current selection. That rules out a stored val or a `by lazy`, either of which would freeze the first value. A property with a custom get() keeps the compute-on-read behaviour and only changes the call syntax. It also keeps the JVM accessor names (getAge and so on), so Java callers probably need no edits. Kotlin call sites that use the function form will stop compiling and must switch to property access. I still need to find those, and also the matching getters in the foreign-user, content, photo and main-category views.

Semantics must not drift. age still throws NumberFormatException when the field is empty. districtCode is null until a String tag is set. gender is MALE only at index 1 and FEMALE otherwise, including when nothing is selected. changeObservable builds a new merged Observable on each access, as the function did. Tests should pin exactly these cases through the new property names.